On the dial pad, pressing delete when the number field holds only characters that get stripped, such as a lone "-", can crash the app. It should instead leave the field empty, because users can type or paste such input and the app must not crash.

The delete button on the dial pad probably strips formatting characters like "-" from the entered number before it removes the last digit. If only "-" is in the field, stripping leaves an empty string, and removing one character from it likely indexes out of range and crashes. I still need to read the delete handler in DialPadActivity to confirm where the empty case slips through. The fix should treat an empty stripped number as nothing left to delete and set the field to "". Simply skipping the delete would leave the lone "-" in place.

The test logs in with credit and opens the dial pad tab. It picks country 49 so the pad is fully set up, puts "-" into dialpad_edit_number, and clicks dialpad_button_delete. It then asserts that the field text is exactly "". This pins down both points: the click must not crash, and the result must be an empty field, not the original "-".